The seller details built for an organisation carry only its id, name and tax number. They do not say which tax device the organisation issues on by default, or on which terminal. Callers that issue invoices need this with the seller details so they do not have to look the device up separately.

Today SaleInfo holds orgId, the seller name and saleTaxNo, and TaxUtils fills these from the org and its epinfo. EquipmentUtil.getDefaultDev already finds an organisation's authorised, enabled device in bdm_tax_equipment. So the data exists, but it never reaches the seller object. I add two plain string fields to SaleInfo, defaultDev and defaultTerminal, each with a getter and setter. TaxUtils fills them from the device's equipmentno and terminalno. I store the numbers rather than the DynamicObject so SaleInfo stays a simple carrier.

The edge case is an organisation with no default device. getDefaultDev then probably returns null, so TaxUtils sets the fields only when a device exists and leaves them null otherwise. Callers that read them still need a look to make sure they handle null. Because getDefaultDev loads only equipmentno, I also need to check that its selected fields include terminalno. A test should show both fields filled from the device, and both null when no device exists.